The buttons under a test question (check, show result, hint and next) read the question's progress through an older set of accessors: a function that reports whether it was answered, and one that returns the selected answers. The rest of the test screen is moving to a single per-question state in which the choice and a "checked" flag are plain observable properties. The question stripe and the completion checker already read that state. The buttons should read and react to the same state, so they change together with the stripe colours and completion without a second source of truth.

Today `AnswerController` decides every button from `flags`. `updateHintButton` enables the hint when the test mode has hints, no hint has been shown and `flags.answered()` is false. `updateCheckAnswerButton` requires `answered()` to be false, a non-empty `selectedAnswers()` and `canShowCheck()`. The show-result button needs `answered()` to be true, and then either `alreadyAnswered` or a wrong selection in a mode that shows right answers with answer or hint display allowed. Its label for Marathon also depends on whether the selection is correct. The observers in `observeCheckButton`, `observeNextButton` and the hint observer subscribe to `flags.selectedAnswers()` and `flags.answered()` and re-run the matching update.

The need is a consistency one. The per-question state now exposes `selectedAnswers` and `isChecked` as `MutableStateFlow` properties, not as accessor functions. The stripe adapter colours rows from `isChecked`, and `TestCompletionChecker` counts completion with `isChecked`. If the controller kept its own accessors, the project would have two names for the same fact. The function-style calls also probably stop compiling once the old accessors are gone. So I read `flags.isChecked.value` wherever `answered().value` was read, and `flags.selectedAnswers.value` wherever `selectedAnswers().value` was read. The collectors subscribe to `isChecked` and `selectedAnswers` directly.

I am deliberately not touching `hintShown()`. In the new state it is still a function backed by a private flow with `setHintShown`, so `flags.hintShown().onEach` and `flags.hintShown().value` stay as they are. I am also not restructuring the enabling rules. The conditions, the `buttonStates` cache that only reapplies alpha and listeners on a real change, and the Marathon label choice keep the same shape. Only the source of each flag changes. A broader refactor, such as merging the three observers into one combined flow, would be tempting. It would change when updates fire, though, and that is a separate decision.

The edge cases carry over unchanged. `alreadyAnswered.value!!` still throws if the LiveData has no value when the show-result button is evaluated for a checked question. Collectors still run in `activity.lifecycleScope` while the LiveData observer follows `lifecycleOwner`, so their lifetimes differ as before. The semantics need a check. "Checked" means the choice is locked after checking. I should confirm that whatever used to set `answered` now sets `isChecked` at the same moment in the view model. The confirm-answer path returns early before `onQuestionAnswered` when confirmation is required and turbo mode is off. Otherwise the check button could stay enabled, or the result button could stay disabled. Other callers of `answered()` or `selectedAnswers()` elsewhere in the project probably need the same rename.

Tests should pin the transitions. Before any selection, the check button is disabled. After selecting, it enables if settings allow checking. Once `isChecked` becomes true, the check and hint buttons disable. Show-result then enables only when the question was already answered, or when the selection is wrong with right answers shown and answer or hint display allowed. In Marathon with a wrong selection, the secondary label is the marathon text. A test flipping `isChecked` should also show the stripe colour and the buttons changing together.